The composable lambda classes (ScreenLambda, and the similar ones in other files) take parameters named only obj and obj2. A reader has to follow the casts to learn that one is the composer and the other is the changed-flags integer. The parameters should have names that say what they hold, with no change in behaviour.

In ScreenLambda.invoke, the first argument is cast to K.o_2 and used as the composer. The second is cast to Number, and its intValue() is masked with 11. Content is emitted unless that masked value equals 2 and composer.z() is true; in that case only composer.M() runs. The names obj and obj2 hide those roles. I am renaming them composerArg and changedArg in both the case 0 and default branches. The cast targets, the mask of 11, the comparison against 2 and the calls to titleBar, O0_2.a and M() all stay exactly as they are.

This is a pure rename, so no logic changes. I am using the same scheme in the three-argument lambdas elsewhere, where scopeArg comes first, then composerArg, then changedArg, so the classes read the same way. The local names composer and playComposer remain. A test only needs to confirm that both kinds still compile and behave the same as before.